When a user adds a photo to an inspection check item, the newest photo should appear at the front of that item's image list, not the end. The uploaded URL must also land on the photo that was actually uploaded, even if the list or selection changes first.

Today the closure builds an ImageRecBeanShare for the picked file, appends it to the list, hides the loading view and starts the upload. When the upload succeeds, it looks the record up again: it takes `checkView.adapter.list[checkView.adapter.clickPosition]`, casts it to MouldQualityCheckItemModelListBean and writes the returned "data" into the last element of `imgListShare`. That lookup only works if the new image is still last and `clickPosition` has not moved while the request was in flight.

I want new images inserted at index 0 so they show first. That breaks the "last element" lookup outright, so instead of switching it to index 0 I capture `imageRec` and set `imgUrl` on it directly. This is more robust because it no longer depends on list order or the current click position. InspectionDetailEditView uses the same pattern and needs the same fix with `beanshare`. A test should check that a finished upload fills `imgUrl` on the added record, even when another image is added or a different item is clicked before the response comes back.